StockInfo's accessors do nothing. Every getter for name, newPrice, exportValue, exportPersent, tradetotal and updateTime returns null, and every setter throws the value away. Stock data parsed into this object, or set on it, can't be read back, so screens that show stock quotes come up empty. Each getter should return what was stored, and each setter should store its value.

StockInfo extends ResponseData and declares getters and setters for six String properties: name, newPrice, exportValue, exportPersent, tradetotal and updateTime. Right now each getter returns null and each setter has an empty body. Anything populated through the setters, or read through the getters, therefore carries no data. The fix is the plain one: each getter returns its field, and each setter assigns this.field from its argument. The spelling of exportPersent stays as it is, because callers and any name-based binding probably rely on it.

The other model classes need the same repair: SpinnerVo, CitySpinnerVo, PageVo, Transaction, CardInfo and BranchTypeResponse. In some of them toString also has to return name, so spinners show a label. A few float and char getters in Transaction and CardInfo still return constants and need a separate look. For StockInfo, a test should set each of the six properties and check that the getter returns the same value, null included.